Our Robolectric tests that talk to the stub server each copy the same class-level start and stop hooks, and they have drifted: some also install the local server routing, others skip it. Server lifecycle should be set up once, the same way for every such test.

Right now Pop_SellBookTest has a static @BeforeClass server() that calls StubServer.start() and an @AfterClass stop() that calls StubServer.stop(). The other server-backed tests repeat this, some with different method names, and some also call LocalServer.install() while others do not. That copying is how the drift happened. I'll put the lifecycle in a shared superclass in the stubserver package and have each test extend it. Base-class static hooks run before the subclass's own setup and after its teardown, so nothing changes in ordering. I prefer this to a per-class rule field, which would just be another line to copy. The base probably also does the LocalServer install, which this test never did, so I need to check that it doesn't change how this test's requests are routed.

The per-test @After signOut() that resets LoginUserInfoHelper stays as it is. The StubServer import stays too, since the test probably still uses it to stub responses. Only the JUnit BeforeClass and AfterClass imports go. This is the same edit across many test files, so each one has to drop only the lifecycle hooks and keep its other helpers. The check is that Pop_SellBookTest and its siblings still pass, with the server up before the first test and shut down after the last.